The event callback types that every activity, fragment and adapter uses for the app's event bus have odd, throwaway names: the event object is Event1 and the handler interface is EventHandler_yo. These names appear in dozens of anonymous listeners, including the download-list adapter's per-row progress, paused, started, failed and finished callbacks. The names say nothing about the types and look unfinished. They should carry plain, descriptive names across the whole codebase. No listener's behaviour should change. Renaming them makes the event API easier to read and to pick up for anyone adding new listeners.

Right now this adapter and the other listeners import All_Events.Event1 and All_Interfaces.EventHandler_yo. Each listener is an anonymous EventHandler_yo whose callback(Event1 e) does the work. In this adapter, the constructor registers one listener on Globals.songDownloadFinishedEventTag that calls reorder() and notifyDataSetChanged(). When a holder is bound, five more listeners are registered and stored on the holder: pausedListener, startListener, FaildListener, progressLetener and finishedListener. They toggle the progress bar, the artist label and the play icon. The progress one casts e.obj to int.

Nothing is broken. The problem is naming. It is unclear why the event class ends in "1" or why the interface has a "_yo" suffix. Both names leak into every call site. The plan is a pure rename: Event1 becomes Event in All_Events, and EventHandler_yo becomes EventHandler in All_Interfaces. Packages stay as they are, and so do method names like callback, listen and addEventListner. So does the public obj field that handlers read. Keeping those means each call site needs only its import and two type names changed. Cleaning up addEventListner or the misspelled holder fields (FaildListener, progressLetener) at the same time would make the change noisy and harder to review, so I leave them for later.

Other code needs care. MyClasses.Globals already imports All_Events.MyEventObj next to the event class. I should check that the name Event does not clash with anything already in scope in each file. java.awt.Event is probably not imported in an Android project, but any wildcard imports are worth a check. The rename has to reach every user at once or the build breaks. That includes the two classes themselves and whatever dispatches events, probably the global event object behind getGlobalEvent() and the listen helper in MyBaseActivity and MyBaseFragment. It also includes dnActivityViewer, PlaylistSelector, userLibraryFragment, LocalMusicAdapter, Globals with its showConfirmDialog signature, and this adapter. A project-wide search for both old names should come back empty when I'm done. I also need to check for reflection or string-based references to the class names, which a compiler won't catch.

There are no runtime edge cases, because the behaviour is unchanged. The comments stay as they are: the progress event must carry an Integer, and the holder listeners are valid only until the holder is rebound. The cast of e.obj does not change. The constructor listener is still removed in onDetachedFromRecyclerView.

To test, a clean compile of the whole project is the main check. I'd also run a quick pass over the download screen: start, pause, progress, failure and finish should still update the row, and finishing should still reorder the list. Any existing unit tests around event dispatch should pass unchanged after their imports are updated.